The shared number-parsing helper that much of the app relies on has a cryptic class name and two-letter method names. Call sites such as the coordinate-system XML handler, the parameter screens, the CSV parser and the unit converter read as opaque calls, and it is hard to tell which call takes a fallback value and which does not. The helper and its methods should have descriptive names, and every caller should be updated, with parsing behaviour unchanged. A redundant one-letter alias in the unit converter should also go. This makes the parsing code readable and easier to review.

Today every numeric field in the coordinate-system handler goes through d0_2.p0. It receives the field's current value and the element text, and the result is stored back. This covers the local site latitude, longitude and height, the horizontal and vertical adjustment components, the ellipsoid and datum radius and flattening, the datum translation, rotation and scale, and the projection's central longitude and latitude, scale, and false easting and northing. The helper's Javadoc in NumberUtils and CsvParser describes the result as the number in the text, or the default passed in. So p0 is a parse with a fallback. Its sibling o0 takes only the text, and s0 is the whole-number version with a default. Nothing in those names says any of this. Even the handler's own comment has to explain what d0_2.p0 does.

The fix is a rename and nothing more. The class becomes ProgramHelpers. p0 becomes parseDouble(double def, String text), o0 becomes parseDouble(String text), and s0 becomes parseInt(def, text). I am choosing one overloaded parseDouble over two separately named methods because the two forms differ only in whether a fallback is supplied, and the argument list already shows that. The one-argument and two-argument forms cannot be confused during overload resolution. UnitConverter already uses the same naming pattern for its own parseDouble pair, so the new names match how the project already describes this operation.

One thing I need to check before merging the names is what o0 returns for unparseable text. UnitConverter.parseDouble(String) does not delegate to o0. It calls p0 with Double.NaN, so it is unclear whether o0 also falls back to NaN, to zero, or to something else. The rename must not change behaviour either way. I will document the one-argument overload's real fallback so nobody assumes it matches the two-argument form.

The rename has to reach every caller, and many live outside this handler. Those include the ITRF, project and height-fitting parameter activities, the data-link frequency listener, the UHF channel dialog, the control-point loader, the snap settings, the static-height watcher, the free-station collect fragment, the stakeout line library, NumberUtils, CsvParser and UnitConverter. Any remaining reference to d0_2 will fail to compile, which makes it easy to find leftovers. Separately, UnitConverter.G(double) is just another wrapper around toDisplayUnits, identical to the method above it. I am dropping it, but first I still need to search for callers of G and point them at the descriptive method.

In the handler itself, the comments should name the new method. The structure stays exactly as it is. Each point-valued element still sets only its own component, such as Origin.setX or Translation.setZ, and passes that component's current value as the default, so the other components keep their earlier values. Ellipsoid and datum fields stay separate, and datum/scale still goes to Datum.Scale rather than to Projection.Scale or the horizontal adjustment's ScaleFactor.

Tests should pin down that behaviour is identical after the rename. For the handler, a document that sets the origin east and north in separate elements should end with both components filled. An element with malformed text should leave the field's prior value in place, consistent with the documented fallback. For the helpers, parseDouble with a default should return the default on bad input and the number on good input, and UnitConverter.parseDouble(String) should still yield NaN for bad input. parseInt should mirror its double counterpart.